DynamicMenuViewModel's startAction still takes the old common ActionListener as its callback type, while the action dispatch path now expects the events ActionEvent type. Callers can't pass the new callback through, so startAction must accept ActionEvent to keep menu actions compiling and dispatching.

Right now startAction in DynamicMenuViewModel takes a common.ActionListener named listener and forwards it unchanged to ActionExecutor.dispatchAction. It passes along the model, action data, passed value, screen and view ids, SysId, parameter map, ParameterData, the reload flag, surgery and document ids, and a trailing false. The callback type has probably moved to events.ActionEvent elsewhere, so the parameter type and import need to follow. I'm keeping the parameter name listener and the order of arguments the same so existing call sites only have to change the type they pass.

The ActionListener import might still be needed if the class also implements an interface named Actio… from the class declaration. I need to check that before I drop the import. I also need to find every caller of startAction and confirm that dispatchAction's signature really takes ActionEvent. A test should check that startAction hands the same ActionEvent instance and arguments through to dispatchAction, with the final flag left false.